Three problems on the formulate-target screen need fixing. After an indicator is removed from a dimension, the total weight label keeps the old sum until something else refreshes it. Submitting can be wrongly rejected with "下所有指标权重要与当前总权重相等" even when the weights add up to the dimension's total. The total weight display can also fail when there is no sum to show. The label should stay accurate and valid submissions should go through.

The removal callback strips the norm from `optional.get().getNormColl()` by `normId`, but the total weight label is never recomputed there. So the displayed sum goes stale until the next refresh. I'll call `setTotalWeight()` right after the removal. I should check that it is cheap and safe to call from that callback.

The submit check compares `normSumWeight` to `weight` with `BigDecimal.equals`. That method also compares scale, so 50 and 50.00 count as different and a correct entry is rejected. It also treats a null `weight` as a mismatch only by accident. I'll use `compareTo(weight) != 0`, guarded by an explicit `weight == null` check so a missing dimension total still reports the mismatch and no NPE occurs. In `setTotalWeight`, `getTotalWeight(formulateTargetList)` is probably able to return null. I'm not sure `NumberUtil.decimalFormat` handles null, so I'll map null to an empty string. The existing `TextUtils.isEmpty` branch then shows the label with no percent value.

Tests should cover three cases. Removing an indicator updates the label. Weights equal in value but different in scale pass validation. A null sum shows an empty label.